The VIP info preview composes the full VIP screen from a hand-spelled VipInfo of zeros and nulls, which breaks whenever VipInfo's fields change. It should preview only the VIP header part, built from VipInfo's own defaults, so it stays useful and easy to keep working.

Today VipInfoPreviewLambda builds a VipMainBean from a VipInfo made with five explicit zero or null values plus an unclear trailing 31 and null, pairs it with wx.z_2.b, and hands it to VipScreenKt.VipScreen with NoOpActionHandler and a changed mask of 48. That ties the preview to VipInfo's exact parameter list and renders the whole screen, which needs far more context than a preview can supply. I'll build VipInfo with its no-argument constructor so every field takes its declared default. I still need to confirm VipInfo offers that constructor with defaults equivalent to the old zeros. I'll also point the call at the header-only composable in VipScreenKt.

The bean wrapper, wx.z_2.b, NoOpActionHandler and the mask of 48 stay as they are, and the comment now says VipInfo takes its defaults. I need to check that the header composable takes the same parameters in the same order as VipScreen, so the mask still means the same thing. A test should show that the preview composes without error from a default VipInfo and that no VipStatusBean action reaches a real handler.